Sharing an auction poster to a WeChat chat and to WeChat Moments is handled by two separate, near-identical permission callbacks. They duplicate the install check and the recycled-bitmap guard. Only the share target should differ, so the two should stay in step rather than drift apart.

Today ShareBitmapCallback.onGranted takes WeixinShareHelper's WxApiHelper and shows the not-installed toast when WeChat is missing. Otherwise, if the bitmap is non-null and not recycled, it calls shareImage(bitmap, false). SaveBitmapCallback repeats the same body line for line and differs only in passing true, the Moments target. My fix is to store that flag in ShareBitmapCallback as a final field and pass it to shareImage. SaveBitmapCallback then extends ShareBitmapCallback and becomes just a constructor.

I keep the public two-argument constructor and have it default to false, so existing callers still share to a chat. The flag-taking constructor is protected so only subclasses and classes in the same package pick the target, which keeps SaveBitmapCallback as the named entry point for Moments. The early return when WeChat is absent and the recycled-bitmap guard should carry over to both paths. A test should pin that ShareBitmapCallback passes false and SaveBitmapCallback passes true to shareImage. It should also check that a null or recycled bitmap shares nothing.